The crop screen reports a saved path for a slot even when decoding or writing the cropped picture fails, so a broken file can end up stored as that slot's custom picture. A failed crop should leave the slot's stored value untouched, and the screen should still close. Two smaller problems need fixing too. Confirming the exit dialog with OK leaves the dialog showing. An interrupted permission request, which answers with empty arrays, should close the screen instead of crashing it.

Right now saveMaskedImage sets path from file.getAbsolutePath() after both try/catch blocks. Whatever goes wrong with the bitmap, the stream or compress, the caller always gets a real-looking path, and the javadoc even says so. I'll set path only right after compress and close succeed, so any exception leaves it null. I'll also close the stream in a finally block, so it is released when compress throws. The caller that stores the result under the slot's key, such as IMG_C2, still needs a look: it has to skip storing on null but still finish the screen. A test can pin this down by putting a folder where customParticlePhoto2.png should go, clicking imgCropOK, and then checking two things: IMG_C2 keeps its default and the screen is finishing.

In onDialogButtonClick the imgOK branch sets exitConfirmed and calls onBackPressed, but it never dismisses exitDialog. I'll dismiss it first, and the existing back-press test can assert that the dialog is no longer showing. onRequestPermissionsResult reads grantResults[0] with no check, so an interrupted request that returns empty arrays throws. I'll require grantResults.length > 0. An empty result then falls into the finish() branch, which fits the rule that without read access the screen closes. BubblesSetPictures reads grantResults[0] and permissions[0] the same way and needs the same guards. A test should call onRequestPermissionsResult with empty arrays and expect the screen to be finishing.